The interface that TaggedWrapper implements from the remote package is called ProgressListener, but it probably does not describe progress reporting at all, which misleads anyone reading the class or its callers. The type should carry a name that matches its actual role, consistently across every class that implements it.

TaggedWrapper implements a long list of interfaces and picks a behaviour by its kind field. One of them is remote.ProgressListener, and as far as I can tell the name reflects nothing that the implementation actually does. The matching type in the listeners package is being renamed in the same sweep, along with ApiClientRef and ApiKeyHolder there, so TaggedHolder already changes its implements clause the same way. I am renaming the type itself, not adding a second, better-named interface beside it, because an alias would leave implementers split between two names. The remote.ApiKeyHolder import in this file stays as it is.

In this class only the import and the implements clause change. The kind dispatch and the method bodies stay the same, so a call on an instance built for another kind still fails with ClassCastException, as the class comment says. The other implementers and every use of the old name still need a look and an update. A test should confirm that the project compiles, that a TaggedWrapper is accepted wherever the renamed interface is expected, and that a call through it on a matching kind reaches the same behaviour as before.